The screen-content lambdas in this UI package implement the local `functions.Function0`/`Function2` interfaces instead of Kotlin's own function types. Code that expects real Kotlin lambdas cannot accept them. These classes should work as genuine Kotlin function objects, returning Kotlin's `Unit`.

Right now `ScreenContent` extends `Lambda` and implements `Function2`, but that `Function2`, like `Function0`, comes from a local `functions` package. Its `invoke` stores `Unit.INSTANCE` from `base.Unit` in a local typed as that same `Unit`. Anything typed against `kotlin.jvm.functions.Function2` or `kotlin.Unit` will not accept these objects or their results, and that is probably where callers expect them. The cleanest fix is to import the function interfaces from `kotlin.jvm.functions`. I keep the `base.Unit` import for `INSTANCE` and type the local explicitly as `kotlin.Unit`. I still need to confirm that `base.Unit.INSTANCE` is assignable to `kotlin.Unit`, or this will not compile.

The same swap has to happen across the package's other lambda, coroutine and provider classes, whether they import from `functions` or `W1`. Static helpers that return `Unit` also need `kotlin.Unit` as their return type. While I am in `WakeSleepButtons`, `super(2)` has to move ahead of the field assignments so the constructor is valid Java.

A test should pass a `ScreenContent` wherever a `kotlin.jvm.functions.Function2` is required. It should also check that each `mode` branch of `invoke` returns `kotlin.Unit.INSTANCE`.